The dialogs in the phone-number check response handler are built through single-letter builder calls such as a, b and c. Their meaning is unclear, and the same letter means different things depending on its argument: c("…") versus c(), or a(text) versus a(color). Nobody reading it can tell which call sets the message, which sets the button label, which wires the confirm action and which shows the dialog. I want these dialogs written against the library's readable MaterialDialog.Builder API, with exactly the same behaviour, so the code can be read and maintained.

At present the handler builds a MaterialDialog in two places. When the returned information has status 4, it builds a notice that the identity information has been cancelled. It sets the message through a(String), the colour 0xff000000 through a(int), and the single confirm label "确定" through c(String). It attaches ChannelFlagDialogCallback through b(callback), calls c() and then returns. The other branch builds a "not a resident of this community" notice the same way, with DialogFinishListener attached. Both work, but the overloaded one-letter names hide intent. Without checking each argument type you cannot tell whether b(callback) fires on the positive button or the negative one.

I plan to rename each call in place, based on its argument type and position. a(String) becomes content, a(int) becomes contentColor, c(String) becomes positiveText, b(callback) becomes onPositive and the no-argument c() becomes show. I am keeping the builder sequence as it is rather than pulling it into a shared helper. The other call sites differ in buttons, cancelability and key handling, and a plain rename keeps the behaviour easy to check line against line. Since each dialog has only a positive button, b(callback) has to be the positive handler, and that matches how the same letter is read in the two-button dialogs elsewhere.

The risk is letters that mean different things at different sites. In the version-check handler, a(callback) covers both a negative handler and a key listener, so every site has to be mapped by argument type, not by letter. Several other handlers and listeners need the same treatment: the version check, adding a home person, the Yeweihui open screen, the GPS prompt, building deletion, file upload back and the confirm check. A few still set their message through a(String) built by concatenation, so those probably need a second look later.

A test should pin down, for both branches, that the dialog shows the expected message in black with a single "确定" button. It should also check that tapping the button calls ChannelFlagDialogCallback or DialogFinishListener respectively, and that the status-4 path returns without going on to the later dialog.